Choosing a variable completion in the content-assist popup of the variable text fields puts the caret in the wrong place. It should land right after the inserted remainder. Today it lands further along, or past the end of the text. The no-completion placeholder has the same fault.

The proposals are built as CompletionProposal with the untyped remainder of the variable name, name.substring(qlen), plus a cursor position. Today that position is offset + the remainder's length. The no-completion placeholder, which inserts an empty string, is given offset itself. I take this CompletionProposal's cursor argument to be relative to the start of the inserted text, as in the usual JFace signature, though I still want to check the constructor. If so, adding offset counts the typed position twice. After accepting "${work" → "space_loc}", the caret is pushed offset characters too far, often beyond the end of the field.

The fix is to pass the remainder's length alone, and 0 for the empty placeholder. I'll also fix the comment, which still says offset+10. I won't move the absolute offset into the proposal object, since the relative form is what the consumer expects. A test should type "${work" at some nonzero offset, apply the proposal, and assert the caret sits right after "}". It should also check that the placeholder leaves the caret where it was.